Opening a review tool scheme for editing fails when any of its entry rows has no evaluation item selected. Loading should still fill in the capacity item for the rows that have one, leave empty rows blank, and not mark the form as changed.

On load, ReviewToolSchemeEdit runs over the "entryentity" rows inside beginInit/endInit. For each row it reads "evaluationitem" and copies its "capacityitem.id" into the row's "capacityitem". It calls getLong on the evaluation item without checking it first. A saved scheme can have a blank row, and there getValue probably returns null, so the loop throws and the form won't open. The simplest fix is to guard the body with a null check. Then blank rows are skipped and keep an empty capacity item, while filled rows behave as before. Dropping or cleaning empty rows during load would change the data and could set the dirty flag, so I'll leave that alone.

I'll extend the existing test. It will add an empty row to the scheme and save it, then open the form in EDIT. It checks that row 0 still gets the capacity id, that row 1's "capacityitem" is null, and that getDataChanged stays false.